The analytics ecommerce product builder and its test use meaningless names: package `a`, class `a_2`, and overloaded methods `a`, `b`, `g`. This makes it hard to tell which call sets a dimension, a metric or a name. Give them descriptive names so callers and tests read clearly.

Today `a_2` collects unprefixed keys in a map field `a`. A later value for the same key replaces the earlier one. `g(prefix)` builds a fresh map with the prefix prepended to each key. The trouble is that every setter is a single letter, and the `a` and `b` overloads are told apart only by parameter types. `a(int, String)` is a custom dimension and `a(int, int)` is a custom metric. `a(String, String)` is the internal null-checked put, which sits right next to the public `a(String id)`. The test chain `a(3,"red").a(3,"blue").a(2,7).b(...).g("pr1")` is unreadable. I'll rename by meaning instead of adding wrappers, because aliases would leave the confusing overloads in place: `Product` with `setCustomDimension`, `setCustomMetric`, `setName`, `setPrice`, `setPosition` and so on, plus `put` and `build`, in an `ecommerce` package.

This fits the same cleanup in HexApp, which moves to `Tracker`, `HitBuilders` and `GoogleAnalytics`. Other callers of `a_2` probably need updating too. The test should still pin three things. Last-write-wins must hold per key, so "blue" beats "red" for `pr1cd3`. The `pr1` prefix must land on the dimension, metric and name keys. `put` with a null key must throw NullPointerException.